The startup Koin setup still points at the old module locations (app.core.di, app.data.di, app.domain.di, app.network.di, app.ui.di, app.shop.di), which no longer hold the modules since they were reorganised. The app must again build and start, loading the same set of modules from where they now live.

KoinStartupConfig imports cacheModule and coreModule from app.core.di, and appModule2 through appModule5 from the data, network, ui and domain packages. It also names app.shop.di.appModule fully qualified in the module list. The modules have since moved. Core and cache now sit on an AppModules object in app.di4. appModule4 and appModule5 are top-level vals in app.module and app.di5. app.di3 and app.di2 (the latter through its own AppModules) expose a val simply called appModule. The startup list therefore no longer resolves.

I'll fix the imports and alias the two plain appModule vals as appModule2 and appModule3. Renaming them at their declaration sites would also work, but aliasing leaves the startup list's names unchanged and keeps the edit to this file. Several modules now share the simple name appModule, so I need to confirm which one each reference binds to. That includes the app.di.AppModules import and the last list entry, which I'm shortening to di.appModule; I still need to check that this resolves to the intended module. A test should start Koin with every module, or run Koin's module verification. It should confirm that each module loads exactly once and that no unqualified definitions collide.